The movement entity fails to build: the `isHead` property clashes on the JVM with the `head` property it wraps. I want it to compile again. Its serialized form should name the head flag and day title `isHead` and `dateTitle`, not `head` and `title`.

`NewMovement` keeps `head` and `title` as constructor properties. In its body, `isHead` and `dateTitle` simply forward to them. For a Kotlin property named `isHead`, the compiler makes a getter `isHead()` and a setter `setHead(Boolean)`. That setter has the same JVM signature as the setter of `head`, so the class clashes. `dateTitle` produces `getDateTitle`/`setDateTitle`, which do not collide with `title`, so it needs nothing. I could rename `head`, but that would change the constructor parameter and every caller. Instead I give `isHead`'s accessors distinct JVM names, `isHeadItem` and `setHeadItem`. `MovInvestUsdData` has the same wrapper and needs the same fix.

The body properties have no backing fields, so of the flag and the title only `head` and `title` get serialized. They currently go out under those names. I put `@SerialName("isHead")` and `@SerialName("dateTitle")` on them so the keys follow the names the rest of the code uses. Any stored or exchanged JSON that still uses `head`/`title` probably needs a look. Java callers that used `isHead()` or `setHead()` on the wrapper still need checking. A test should round-trip a head item and assert the `isHead`/`dateTitle` keys and that the values survive.